The abstract binding classes, PriceItemBinding among them, give callers no simple way to inflate their layout. Each call site has to know the layout resource and the data-binding plumbing. Each binding should offer a one-call inflate that takes an inflater, a parent and an attach flag and returns the typed binding.

Right now PriceItemBinding extends ViewDataBinding directly and holds the checkbox, the price text view and a DEFAULT_VALUE set in a static block. It has no way to create itself. Any caller has to name R.layout.view_product_custom_fields_checkbox and go through DataBindingUtil, and the same boilerplate repeats across the other bindings: loader, cart, checkout, alert dialog, language picker, store and no-items. I want the shared inflation logic in one place, a BaseViewBinding with an inflateInternal helper, and each binding switched to extend it. That way each one only supplies its layout id and the default component from DataBindingUtil.getDefaultComponent(). I prefer this over copying the DataBindingUtil call into every class because the cast and attach handling stay in one spot.

BaseViewBinding must itself extend ViewDataBinding so the existing constructor and the public fields keep working. Its helper also has to return the right generic type. The attachToParent flag has to be passed through unchanged. A test should inflate PriceItemBinding with and without attaching and check that the returned binding has a non-null checkBox, and that the root is added to the parent only when the flag is true.